In the splash presenter, the success callbacks name their parameter in misleading ways. The market init and app init callbacks call it listBaseResult even though it holds a single init bean. The user center callback calls it bankinfo even though it holds user center data. Please give these parameters accurate, consistent names so the callbacks read correctly. Behaviour must not change.

Three onSucceedListener overrides in SplashPersenter have parameter names that don't fit what they receive. Two get a BaseResult<InitBean> or BaseResult<AppInitBean> but call it listBaseResult, though nothing there is a list. The userCenter callback gets a BaseResult<UserCenter> and calls it bankinfo, which is probably a leftover from a bank info request. The bodies do not all use the parameter in the same way. The two init callbacks call setNum (1 or 3) on it and push it into liveData. The user center callback checks isOk and, if it passes, saves getData() through MMkvUtils.saveUserCenter.

I'll rename all three to `result`. It is generic enough to fit any BaseResult payload and keeps the callbacks consistent with each other. I'm not going with type-specific names like userCenterResult because `result` reads fine in short bodies. The rename is local to each anonymous class, so no other file needs to change. I only need to update every use inside each body, and I'll keep the comment about ignoring failures. Behaviour stays exactly the same, so no new test is needed. Existing flows should still set nums 1 and 3 and save the user center only on an ok reply.